The role's environment-changing handler re-reads the event's change list through `e.get_Changes()` in the loop condition and again for every item it checks. Each pass goes back across the .NET interop boundary for the same collection. This is wasteful, and the handler's iteration is harder to follow than it needs to be. The handler should fetch the change list once per event and work from that. Its behaviour must not change: the change is still cancelled whenever any configuration setting change is present.

Today the `onChanging` handler loops `i` from 0 while `i < e.get_Changes().get_Count()`, and inside the loop it tests `e.get_Changes().get_Item(i) instanceof RoleEnvironmentConfigurationSettingChange`. When the test is true it calls `e.set_Cancel(true)`. That means `get_Changes()` is called twice on every iteration plus once for the final check. Each call is a bridged call into the Azure runtime. It probably returns the same ReadOnlyCollection, but nothing here guarantees that repeated calls are cheap. Caching the collection also makes it obvious that the count and the items come from one snapshot.

I'll store the result of `e.get_Changes()` in a local typed as the generic ReadOnlyCollection of RoleEnvironmentChange. The type name is long and awkward, so it needs its own import next to the existing EventHandler one. Then I'll index into that local for both the count and the items. I'm keeping the index loop rather than switching to an iterator, because the bridged collection's get_Count/get_Item API is what the code already relies on. Behaviour stays the same: an empty change list cancels nothing, and any number of setting changes still just sets Cancel to true. A test, if the runtime can be faked, should confirm that a change list containing a configuration setting change sets Cancel, and that a list without one leaves Cancel alone.